The paragraph comment sheet's view model is named ItemActionView, and the comment detail screen's state is named ChatSound. Neither name says what the class is. Readers of the bindings, presenter and dialog are misled by them. Rename both to describe their role, and keep behaviour exactly the same. The profile tab adapter also needs its third tab to build the proper fragment.

CommentInParagraphDialogFragmentBinding holds the sheet's view model as variable 136. It casts it in setVariable, stores it through setViewModel, and reads getWriteDialogType() in its bind pass to show or hide writeCommentButton. All of that is typed as ItemActionView. That class is actually the ViewModel holding itemsLive and the one-off events for ParagraphCommentDialog, so "item action view" hides its purpose. I rename it to ParagraphCommentViewModel. In the same pass I rename ChatSound, the detail screen state, to CommentDetailState.

A rename is better than an alias or a wrapper because nothing outside these classes depends on the old names except their own bindings and callers. Those callers are the abstract CommentDialogBinding, ParagraphCommentPresenter (its constructors, RowListener and createPresenter), the dialog's viewModels<>() delegate, and the detail binding, fragment and CommentView interface. The variable id 136, the dirty-flag logic and the visibility rule stay as they are. ProfileTabAdapter's else branch currently calls ItemActionView.newInstance(), which probably never made sense; it should call AuthorPageFragment.newInstance(). The real test is that the project compiles. Beyond that, the sheet should still show the write button only when a dialog type is set.